The Room DAO implementation for the barcode history resolves every column index through a helper, y_2.m, imported from the ag package. Nobody can tell from the name what it does. It also ties this data-access code to an unrelated internal class that other code shares. The history queries should use Room's own documented column lookup instead. The behaviour must not change: columns are found by name, and a missing column fails before any row is read. The goal is readable, maintainable code that depends only on the library it is written against.

Every query in this DAO builds its column indices from thirteen calls to y_2.m, passing the cursor and a column name from id through isChecked. That covers the plain list query, the callable used for the reactive query, the second synchronous list query and convertRows inside the LimitOffsetDataSource. The comment in the first query states the contract: lookups go by name, so the SELECT * column order does not matter, and a missing column makes the lookup fail before any row is read. The index-or-throw behaviour is the only thing the rest of each method relies on. After the lookups, the method presizes an ArrayList to the row count and reads the rows in a loop.

The problem is only about readability and dependencies. The name y_2.m says nothing about what it does, and it drags in an import from the ag package that has nothing to do with persistence. The same y_2 name shows up elsewhere, as y_2.k in view-binding code, and there it is being replaced with ViewBindings.findChildViewById. The y_2.m calls here are the cursor-side half of that same cleanup. Room already ships CursorUtil.getColumnIndexOrThrow, which does exactly what the comment describes. This file already uses DBUtil.query from the same androidx.room.util package, so the new call adds no new dependency.

I considered using Cursor.getColumnIndexOrThrow on the cursor directly. Staying with the Room utility keeps this DAO consistent with the DBUtil usage already in the file. It is probably also closer to what y_2.m did underneath, since Room's version deals with its own column-name quirks. I'm keeping the local variable names, the argument order and the column strings exactly as they are, so the row-mapping code after the lookups needs no change.

There are a few edge cases. In convertRows the cursor parameter is named cursor, not _cursor, so the calls there must pass that name. Empty tables still give an empty list and never null, because the presized list and the loop stay the same. A page past the end of the table still gives an empty list. The exception on a missing column now comes from CursorUtil, not from the old helper. Its type and message may differ, and I should check whether any caller catches a specific exception type. The ag.y_2 import goes away and the CursorUtil import is added. I also need to search the rest of the DAO, and any other generated DAOs, for leftover y_2.m calls. Once nothing else in the project uses y_2, it might be possible to delete the class, but that needs a separate look.

The other files in this cleanup swap y_2.k for ViewBindings.findChildViewById. They keep the missingId bookkeeping, so the resulting exception still names the first view that is absent. That part does not touch this file, but the two changes should land together so that neither kind of call is left half-migrated.

A test should run each query shape against an in-memory Room database. It should insert a few barcodes with distinctive values in every column and check that each field comes back correctly. That confirms the name-based indices still map correctly. It should also check that an empty table returns an empty, non-null list. For the paged source, it should check that a page beyond the last row is empty. A query against a table missing one column should throw before any mapping happens.